The file-resolution code in FileSystem has casts that do nothing: to Constructor after getConstructor, and to FileObject on values that are already FileObjects. They add noise, raise redundant-cast warnings and make readers wonder whether a conversion is meant. This is part of a wider cleanup of such casts across the codebase. The code should read cleanly with no change in behaviour.

In invokeNewInstance the result of FileObjectClass.getConstructor(paramTypes) is cast to Constructor before going into a raw Constructor local. That cast adds nothing, because getConstructor already returns a Constructor. In resolveFile(String), the results of instantiateFileObject and of both resolveLocalFile calls (the fallback in the catch block and the else branch) are cast to FileObject. So is the final return of fileObject. invokeConstructor already returns FileObject. instantiateFileObject and resolveLocalFile probably do too, and I still need to check that their declared return types are FileObject or a subtype, and that the fileObject local is declared as FileObject. If any of them returned Object, the cast would be needed and dropping it would break compilation.

Dropping the casts means only deleting the cast expressions. The logic stays the same: the verbose logging, the try/catch fallback to the local provider, and the branch structure. I am not changing the raw Constructor type or adding generics. That would be a separate change, and it could bring unchecked warnings of its own. Since upcasts and identity casts have no effect at runtime, there is no edge case in behaviour. The check is that the project still compiles without new warnings and that the existing resolveFile tests still pass for both the custom FileObjectClass path and the local fallback path.